On the password setup screen, a password typed or pasted with stray spaces at either end is sent with those spaces, so the saved password won't match what the user thinks it is. Tapping the button again while a request is running also shows an empty toast. Both should be fixed.

When the button is clicked, the handler calls checkInput(). If that returns no error and no progress dialog is up, it reads the jiaoyi and zijin fields as raw text and passes them to setPassword. When the checkbox is ticked, the jiaoyi password is used for both. The else branch runs for any other case, so a repeat tap during a request reaches it with error still null and calls toast(null). I'll trim both values where they are read, which also covers stockPw because it is built from them. I'll also show the toast only when an error really exists, so a repeat tap while busy does nothing.

I still need to check whether checkInput() looks at trimmed text. If it checks length or compares the raw fields, a value made mostly of spaces could pass validation and then be sent shorter. Tests should show that padded input is sent without the spaces and that tapping during progress gives no toast.